TimeoffActivityInjector declares that it implements MembersInjector<TimeoffActivity>, but it only provides static field setters. It has no instance method to inject a TimeoffActivity, so the class cannot satisfy the interface. The time-off screen needs its permission checker and view-model factory injected reliably before it uses them.

Right now the class only has static helpers such as injectPresenter, which writes instance.permissionsManager, plus a view-model factory setter. It never implements injectMembers, so nothing satisfies the MembersInjector contract. Several sibling injectors have the same gap, including the NewCustomerActivity, AddTimeoffActivity, Teams and Timesheet ones. I'll fix them all the same way: hold a javax.inject.Provider for each dependency, take the providers in a constructor, and have injectMembers call the existing static setters with provider.get(). I'm keeping the static setters instead of writing to the fields inline, because other code probably calls them directly. The name injectPresenter is misleading, since it sets the permissions manager, but renaming it is out of scope.

A test should build the injector from stub providers, call injectMembers on a TimeoffActivity, and assert that both permissionsManager and the view-model factory field hold the provided instances.